ThemeManager's lazily created singleton is read without synchronization on its first null check, and the field has no visibility guarantee. So a thread may see a partly built ThemeManager. Callers on any thread should get either no instance or a fully constructed one.

Today getInstance() in ThemeManager does a double-checked lazy init on sThemeManager, a plain static field. The second null check under the class lock keeps two threads from each creating an instance. But the first read happens outside the lock. Without volatile, the Java memory model lets the write of the reference be seen before the constructor's writes. A caller on another thread could then get a non-null ThemeManager whose ServiceConnection state is not yet visible. The Javadoc even states that the field is not volatile.

The fix I prefer is to mark sThemeManager volatile and keep the double-checked shape. Switching to a holder class or eager init would also work. Still, volatile is the smallest edit, and the sibling AuxManager is getting the same treatment, so the managers stay consistent. The Javadoc has to say the field is volatile now. A memory-model race like this is hard to pin in a unit test, so I rely on reasoning rather than a test here.